The video playback screen misbehaves in several ways. Opening a video freezes the UI while the player loads, and a stream that fails to load gives no feedback. The video area is sized wrongly: the aspect ratio comes out as a whole number, and the surface is sized from the screen's ratio, so videos look stretched. After the user leaves the screen, the progress updater keeps running against a released player, and returning to the screen has no usable player. A failing network report can also crash when its error message is missing. Playback should start smoothly, errors should be shown, and the video should keep its true proportions.

Right now the surface callback resets the MediaPlayer, sets the data source and display, then calls prepare() and start() synchronously. After that it reads getDuration() and fills time_right. Since prepare() blocks, loading a network video stalls the main thread. Only an IOException from that sequence is caught, and it only prints a stack trace. If setDataSource or prepare fails there, nothing tells the user; the "视频错误" toast only appears in the else branch.

I'll switch to prepareAsync() and move start(), the allTime read and the time_right update into the existing onPrepared listener. That listener already sets the seekbar max, posts updateThread and enables the seekbar, so it's the natural place for everything that needs a prepared player. The duration comment has to change to say "after preparing has finished". The catch block should also show the same toast. Asynchronous failures no longer throw, so I'll add an OnErrorListener in Listening() that shows the toast and returns true, so the player doesn't also fire completion.

The layout code computes video_por as videoWidth / videoHeight with two ints. A 1920x1080 video gives 1, not 1.78. Worse, the branches then size the surface using screen_por rather than video_por, so the video ratio never affects the size. I'll cast to float and use video_por in both branches. There's an edge case: this method may run before the video size is known, when getVideoHeight() probably returns 0. That would divide by zero or produce infinity. In that case I fall back to screen_por, which just fills the screen until real dimensions arrive.

Lifecycle is the other problem. updateThread reposts itself every 100 ms while mediaPlayer is non-null. The stop path reads the current position and then releases the player, but never clears the field or removes the callback. So the runnable keeps calling getCurrentPosition() on a released player. I'll remove the callback before release. Then I'll create a fresh MediaPlayer and call Listening() again so its listeners are attached, and the surface callback has a working player when the screen comes back. The updateThread comment should now say onStop removes it and onPrepared posts it again. I should check that onDestroy still handles the new instance sensibly; it probably releases whatever mediaPlayer holds.

One small fix: retrofitError.getMessage() can be null, and Log.i won't accept a null message. Concatenating "" turns it into the string "null" and avoids the crash.

Tests should pin down several things. Playback starts only after onPrepared, and time_right shows the real duration. An unplayable URI shows the toast, both through the IOException path and through onError. A 16:9 video on a differently proportioned screen gets a surface matching 16:9, and a zero video height falls back without an exception. After stopping and returning, the updater no longer touches the released player, playback can resume, and a network failure with no message doesn't crash.